The chest shop store has one-letter local names that make its compact one-line methods hard to read. The shop listing, the single-shop lookup and the trade history all hold their config section in a variable called "s". The pending check takes a parameter called "shop", even though it is a shop id and the class also has a shop method and a Shop record. I want these names to say what they hold, matching the naming cleanup happening across the economy, crate and key ledger code. Behaviour, return values and the public method signatures must stay exactly as they are.

Today shops() fetches the "shops" section into s, returns an empty list if it is missing, and otherwise maps each direct key through shop. The method shop(String id) returns null for a null id, for an id not matching 36 characters of lowercase hex and dashes, or when no section exists at shopPath(id). Otherwise it builds a Shop from that section's fields and clones the item stack. history() reads "trades" into s and copies each trade's top-level values into a LinkedHashMap with the key added under "id". pending takes a String named shop and checks whether any history entry has that "shop" value and is unresolved. None of this logic is wrong; the problem is only readability.

The name s is the root of it. In shops and history it hides which section it is. In shop it sits on a long one-liner with a dozen getters, where "section" reads far better. The parameter name shop in pending clashes with the method this::shop and with the Shop type, and it hides the fact that the value is an id compared against a string field. I'll rename it to shopId, call the history section trades, and call the single-shop section section.

I considered reformatting these one-liners into multi-line bodies or pulling the field reads into a helper. That would touch far more than naming and muddy a rename-only change, so I'm keeping each method on its line and changing identifiers only. The lambda variables k, m and t in history and pending, and the parameter t in unresolved, are short-lived enough that I'll leave them. In history, trades is captured inside the lambda. It is still effectively final, so that keeps compiling.

A parameter rename doesn't affect callers in Java, so nothing else in the project has to change for pending to keep working. It's still worth a quick search to confirm nothing relies on the old names through reflection, which is unlikely. Existing tests should pass untouched. If I add any, they should pin down that shops() and history() return empty lists without their sections. They should also check that shop rejects malformed ids, that history maps include "id", and that pending matches only prepared or delivering trades for the given shop id.